The estimate screen does not build against the project's own classes. It relies on helper types that do not match our models, reads fields the estimate, item, template and image models do not expose, and drives fragments and back handling through unclear calls. Please make it build against the real AndroidX APIs and our model classes. Behaviour must stay the same: back press still finishes each edit fragment before closing, and the edit fragment is not duplicated after recreation. Converting an estimate still closes and saves it first. The printed HTML, tax figures and PDF name must come from the saved estimate.

Right now EstimateActivity mixes our real model types with a set of placeholder helpers: BackPressedCallback, DiscountFlags, Estimate, InvoiceData, FormModel, DiscountItem and PdfPrintCallback. It also calls single-letter methods whose intent is unclear, such as fragmentManager.A, the c/k/f calls on a hand-built BackStackRecord, getOnBackPressedDispatcher().a and fm.c.f(). The declared fields are DiscFlag, EstimateModel, FillTemplateModel and ImageModel. Yet the code reads things like estimate.estimateId, invoiceData.id, itemSetting.showDiscount, model.name and fileName as if it were dealing with the placeholder shapes. The file can't compile consistently, and a reader can't tell what it means.

For the framework side I'll use the public AndroidX surface. The back callback becomes an OnBackPressedCallback, registered with addCallback(this, backCallback), so the system back still goes to closeFragmentsAndFinish. Lookup uses findFragmentById(R.id.frame). Listing uses getFragments(). The fresh-start path becomes beginTransaction().add(R.id.frame, fragment).show(fragment).commit(). I'll keep the instanceof EstimateEditFragment check on the frame's existing fragment. That check is what stops a second copy from being added after recreation, and the comment explaining it stays. I'm not adding the transaction to the back stack, because closeFragmentsAndFinish owns back handling.

For the data side, every read goes through the real model accessors. Estimates use getEstimateModel() and getEstimateId(). Template details use invoiceId, inclusive, taxType and estimateName. Flags use isIsdiscount() and isIstaxrate(). Items use getItemName(), getDetail(), getQuantity(), getDiscount(), isTaxable(), getTaxRate() and getUnitCost(). Images use getImageName(), getImageDescription() and getImageDetail(). The getter names are awkward, but they are what the models expose, and I'd rather match them than add aliases. EstimatePreviewActivity needs the same treatment. There the template lookup must key on getEstimateId(), the flag lookup on invoiceId, and the print title on estimateName.

Two spots carry meaning, not just renaming. In the makeInvoice branch the old code flipped an isNew flag. The intent is that the estimate is marked closed before saveEstimate(false) and before the InterstitialLoader starts the invoice callback, so I set setOpen(false), and the comment should say "closed". For the PDF, I'll use the shared PrintResultCallback that the preview screen also uses, passing the activity and 3. Which result handling that value selects probably still needs a look, to confirm it matches what this screen expects. The PDF and print job names switch from a number field to "Estimate_" plus estimateName.

The arithmetic is untouched apart from accessors. Inclusive tax is still subtotal × rate / (100 + rate), and exclusive is still subtotal × rate / 100. Non-taxable items still use a rate of 0. perItemTaxTotal still accumulates only when taxType equalsIgnoreCase "Per Item". "#itemTaxAmt" is still replaced before "#itemTax". Empty or null details still hide the itemadditional element. The template name still comes from index + 1 with a "template0" prefix, and that still breaks at index 9. Attachments still fall back to test.png when the image file is missing.

Tests should pin down several things. A recreated activity reuses the existing edit fragment and doesn't add another one. Back press calls finishWithResult on each edit fragment before the activity finishes. makeInvoice leaves the stored estimate closed before the invoice flow starts. A row at 118 inclusive with 18% shows a tax of 18, and 100 exclusive with 18% also shows 18. A non-taxable row shows 0 and is left out of subTotalWithTax. Finally, the PDF file name is "Estimate_" followed by the estimate's name.